The profile header's stats row, and the chip rows on other screens, lay out their items through an app-level layout helper in `app.compose` rather than the shared one in `a0`. All of these rows should use the single shared layout, so that wrapping and spacing behave the same everywhere and there is one implementation to maintain. How they look today must not change.

Right now the stats row in ProfileHeaderContent calls `app.compose.O_2.a`. It passes a full-width modifier, a 6-unit arrangement from `a0.l_2.g(6)`, null and zero defaults, the content lambda built from `statsContent`, the composer, and the flags 1572918 and 60. The content gets its counts, stats and click action from that `LoadRequest` bundle, not from the fields. The same helper is called from SessionCardContent, GardenBottomSheetContent, FormScreensKt, ScreenContentLambda and GardenSheetLambda, and probably from other places as well. The `app.compose` version appears to duplicate the `a0.O_2` layout, so these calls go through an extra path.

I will point every call at `a0.O_2.a` and keep each argument list and flag pair exactly as it is. That only works if `a0.O_2.a` takes the same parameters in the same order and reads the default bitmasks (60, 56, 57, 48) the same way, so I need to check its signature first. I could keep `app.compose.O_2` as a thin delegate instead. I would rather not, because that keeps two entry points. Whether `app.compose.O_2` still has other callers after this, and can be deleted, still needs checking. A test should pin down the stats row: it renders the same items, with 6-unit spacing, across the full width, and clicking still reaches `onStatsClick`.